The session repository's naming no longer matches what its code does, and that makes it easy to misuse. The helper that stores the device GUID is named as if it stores a token. The login function takes parameters named account and password, but the login flow takes a phone number and a verification code. The two device-identifier getters bind the key-value store object to a pointless local alias. There are also empty companion objects left behind here and in the legacy prefs store. Please tidy these so the code reads honestly. Behaviour must not change.

Right now, after GUID generation the repository calls saveToken(data.guid), and saveToken just forwards to UserDataRepository.setGuid. No token is saved there. Someone reading the GUID/randomStr pairing comment would reasonably wonder where this "token" goes, or mix it up with a real auth token elsewhere. The fix is to rename the helper to saveGuid with a guid parameter so it sits next to getCachedGuid and saveRandomStr. It is private, so the only caller to update is the one in the GUID generation path.

login(account, password) builds LoginRequest(account, password). The login is phone-and-code, so I'm renaming the parameters to phone and code. The positional call into LoginRequest stays the same, so the request body does not change. One thing still needs a look: any caller that passes account = or password = by name would break at compile time. I'll search the call sites, probably the login view model, and update any named arguments. I'm not renaming the fields of LoginRequest itself, because its property names may drive serialization, and this is meant to be a naming-only cleanup.

getAndroidId and getImei each do val keyValueStore = KeyValueStore and then use the alias. KeyValueStore is an object, so the alias adds nothing. I'm referencing KeyValueStore directly instead. The caching semantics have to be preserved exactly. A cached non-empty value returns early. A fresh system value is written back only when it is non-null and non-empty. Exceptions still yield null. The comment about not caching empty results stays, because it still holds.

The bare companion object at the end of this class has no members, and the same goes for the one in LegacyPrefsStore. I'll first confirm nothing references UserSessionRepository.Companion or LegacyPrefsStore.Companion, for example through extension functions declared on a companion. Then I'll delete both. These are pure refactors, so tests should show that nothing moved. After GUID generation, getCachedGuid should return the generated guid and the randomStr should be stored. login should send a LoginRequest built from the phone and code arguments in the same positions. The androidId and imei getters should still return cached values first and should leave the store untouched when the system value is empty.